Error codes passed to SOZException are written as bare numbers, 10010 for database access failures and 10020 for system or catalog failures, across the server controllers. Nothing in the code says what these numbers mean, and a typo or a wrong code would go unnoticed. The SOZ domain id is also reached through long fully qualified names, because the imported Constants class is the ucatalog library one. We want each error code named once in the project's own constants, used everywhere by that name, and the controllers to read clearly without changing the codes that get thrown.

In UserActionController, the three catch blocks that wrap database work each throw new SOZException(10010, exc). The imported Constants is com.fennoria.lib.ucatalog.common.Constants. It supplies METATYPE_DATETIME and METATYPE_DATE for the check that decides whether a value is read as a timestamp. SOZ_DOMAINID has to be written as com.fennoria.soz.common.constants.Constants.SOZ_DOMAINID because the short name is already taken. ADataController has the same pattern: 10020 around class-manager and similar calls, 10010 around value-type and relation lookups. UserActionUIController, FileDownloadHelper and the UserForm event manager repeat 10010.

My plan is to put ERROR_DATABASE_ACCESS and ERROR_SYSTEM into com.fennoria.soz.common.constants.Constants, holding the same values as now, 10010 and 10020. Since the project constants are used more often in these files, I switch the import so that short name refers to them. The two ucatalog metatype references then become fully qualified instead. I could keep the ucatalog import and qualify the new error constants, but that makes the common case verbose, which is the wrong trade. In the UserForm event manager I use the fully qualified name and leave that file's imports alone.

Nothing should change in behaviour. Every 10010 becomes ERROR_DATABASE_ACCESS and every 10020 becomes ERROR_SYSTEM. Nothing gets remapped, even where 10010 looks odd, such as the UCatalogException from createEmptyObject in UserActionUIController. Changing those is a separate decision. In UserActionUIController the local import of com.fennoria.soz.ui.Constants gets replaced. I still need to check that nothing else in that file depended on the UI Constants class, and the same goes for any other file whose import I swap.

A test should pin the two values at 10010 and 10020, so callers or message lookups keyed on those numbers keep working. It should also check that a failing query in UserActionController still produces a SOZException with code 10010. The metatype comparison should still pick the timestamp path for date and date-time values.